getAudioLength crashes with an uncaught exception when an asset opens but holds no readable duration. It should instead return -1, as it already does for assets that cannot be opened, so callers get one failure value and the app keeps running.

getAudioLength normalizes the path by dropping a leading slash and appending ".ogg" when missing. It then opens the asset through openFd and reads its duration, closing the descriptor afterwards. The only catch is for IOException, which prints the trace and falls through to the -1 result. The duration is probably read as metadata text and parsed to an int. When an asset has no duration, that parse throws NumberFormatException, which escapes the method and reaches the caller.

The smallest fix is to widen the existing catch to IOException | NumberFormatException. That reuses the same print-and-return-minus-one path instead of adding a separate null or empty check in front of the parse. I still need to confirm that the afd.close() call is reached, or safely skipped, when the parse throws. I also want to update the Javadoc so it says -1 covers assets with no duration. A test should pin down that an asset with no duration returns -1 and does not throw, and that a missing asset still returns -1.